The card views in the feed call members on their bottom-bar, image and content views using vague or misleading names. For example, one divider call actually shows the top divider. A theme-change hook really just resets the view, and the listener wired to the delete button is really the card's click listener. Callers should use names that say what each call does, with behaviour unchanged, so the card code can be read and maintained.

Right now AbstractImageCard's applyTheme calls onThemeChange on mainImage, sideImage, lowerImage and bottomBar. When it binds data it hands createDeleteListener(card) to bottomBar.setDeleteButtonListener. The divider logic calls hideDivider, showDivider and showImageGroupDivider, where the image-group variant is used for THREE_IMAGE_LEFT, THREE_IMAGE_RIGHT and IMAGE_WITH_BOTTOM cards. The names don't match what the calls do. The images only reset their view, and the bar only refreshes its colours. The "image group" divider is the top one, the plain one is the bottom one, and the hide call clears both dividers. The listener factory is the card's general click listener. I'm renaming these at the call sites: resetView, refreshColors, hideDividers, showBottomDivider, showTopDivider and createClickListener. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

This is a rename only. The branch conditions stay exactly as they are, including the null-card and hidden-divider early return and the card-type check. The same pass has to cover ImageWithBottomCard, TitleCard, SingleImageCard and ThreeImageCard, plus the view classes that declare these members, so that everything still compiles. ThreeImageCard's getDeleteListener call probably needs a look as well. The existing card-rendering tests should still pass. A useful check is that three-image and image-with-bottom cards still get the divider that used to be the image-group one, and that the other card types still get the other one.